The app monitor tab is fragile. When the system recreates the fragment through its no-argument constructor, it has no context, so the traffic lookups for monitored apps get null. If the user leaves the tab while the monthly traffic is still loading in the background, the app can crash when the results come back. Overlapping loads also share one result map, so the list can see a half-cleared or mixed set of entries. The tab should load reliably after recreation, survive being left mid-load, and always show a complete per-app result set.

Today mContext in AppMonitorFragment is only set by the constructor that takes a Context. The no-argument constructor, which the framework uses when it recreates a fragment, leaves it null. Every YYDataSDK.getByPackName and getDataListByPackName call in the background loader then receives null. The loader's runnable also ends with getActivity().runOnUiThread. Once the fragment is detached because the user switched tabs, getActivity() returns null and the background thread throws. The third problem is mMap. It is one shared HashMap that each load clears and refills off the UI thread, while the adapter already holds the same object from a previous setMap. A second load starting before the first finishes clears entries under the first, and the adapter can read the map mid-rebuild.

For the context, I fall back to getMyActivity() in onCreateView when mContext is null. That keeps the existing constructor path unchanged and only fills the gap. For the UI hand-off I use getMyActivity() instead of getActivity(), because that helper holds the activity from attach. It still works after the tab is left, so the map can be delivered, whereas a null check would just drop the result. The context fallback goes into AllMonitorFragmentDetail, DataFragment and SettingFragment, and the getMyActivity() hand-off into AllMonitorFragmentDetail and DataFragment, so the fragments behave alike.

For the map, I could synchronize on mMap, but the adapter reads it on the UI thread without any lock, so that would not help. Instead each load fills its own local map and touches nothing shared until the UI-thread runnable. There it assigns mMap and calls setMap. I also capture mAppAdapter into a final local before execute, so the map goes to the adapter that was current when that load began, not whatever mAppAdapter refers to later. The early return when mAppBeanList is null stays as it is.

A test should build the fragment through the no-argument constructor and check that mContext is non-null after onCreateView. It should detach the fragment while a load is running and confirm that nothing crashes and the adapter still gets its map. It should also start two loads back to back and check that each adapter receives a map with an entry for every monitored package, never a partially cleared one.